In the share popup, tapping the cancel/dismiss text at the bottom does nothing. The only way out is some other gesture, which feels broken next to the share targets that do respond. Tapping that text should close the share window.

Right now ShareWindow routes clicks through the ButterKnife @OnClick handler onViewClicked, but only for the share targets: ll_wechat, ll_circle, ll_weibo, ll_qq, ll_qqzone, ll_friends and ll_link. The dismiss text, tv_dissmiss (the spelling is odd, but that is its id), is never bound, so taps on it are ignored. The simplest fix is to add tv_dissmiss to the same @OnClick id list rather than wiring a separate listener by hand. That keeps all popup clicks in one handler and matches how the other views are bound.

The binding class has to follow. ShareWindow_ViewBinding needs a dismissView field. It must look the view up with findRequiredView, attach a ShareWindowClickListener, and clear the listener and field in unbind like the others. findRequiredView will throw if the layout lacks tv_dissmiss, so the layout should be checked. onViewClicked's switch probably needs a branch for this id that dismisses popupWindow; I still need to look at it. A test should confirm that a tap on tv_dissmiss closes the popup without starting any share, and that unbind leaves no listener behind.